The order pay confirmation screen still reads the reward tip from the app's global config object and fetches the current user through the old user accessor. The rest of the app is moving to the localized language data and the login-user accessor. This screen should follow the same sources, so the reward tip shows the localized text and the wallet loads for the signed-in account.

Right now, after setting up the views and calling loadWallet, the activity checks MoKaApplication.hasConfig() and, if the config holds a non-empty reward tip, puts it into rewardInfoText. loadWallet builds a WalletSummaryRequest from MoKaApplication.getInstance().getUser().getId(). The other pay-confirm screens (JsPay, ZcPay, GoldPay, ProfilePay) are switching their wallet requests to getLoginUser(), and the live and photo screens are switching their user lookups to it too. To stay consistent, this activity needs the same accessor. I am doing a like-for-like swap and not adding a local fallback helper, because the other callers use MoKaApplication directly.

For the tip, I am switching to MoKaApplication.hasLang() and currentLang.getReward_tips(). I am keeping the guard structure, where an empty tip leaves the default text in place. I still need to check that getLoginUser() can't return null when this activity starts. A test should confirm that the tip comes from the language data, that the text stays unchanged when the tip is empty, and that the wallet request uses the login user's id.